The queue refresh and fold operations write the commit message to a temporary file but leave it behind whenever the underlying qrefresh or qfold command fails. Failed runs should not strand these files. Cleanup should happen on every exit path, as it does for commits.

Today QueueCommand writes the message with CommitCommand.writeMessageFile, calls run("qrefresh", …) or run("qfold", …), and only afterwards calls deleteTempFile. If run throws GitException2, execution never reaches the delete, so the file stays in the temp area. For qrefresh the file is optional: messageFile is null when there is no new message, so the null check has to stay. CommitCommand is getting the same treatment for its commit paths, so the queue operations should match it.

I'll wrap each run in try/finally and delete in the finally block. Catching and rethrowing would be noisier and easy to get wrong. One edge case: deleteTempFile can itself throw GitException2. If it throws inside a finally while run is already failing, it replaces the original exception. I accept that here, but it is worth knowing. A test should force qrefresh and qfold to fail and assert that the message file is gone. It should also check that a qrefresh with no message still behaves as before.